When a student's progress is downloaded onto a tablet, local word-game word progress rows that should be replaced are not all cleared. Some stale rows survive next to the downloaded ones. The download should fully replace the tablet's word rows with the server's, even when the server has none.

In the word-progress branch of DataSynchronization, the code walks StudentWordGameWordProgressSet by index. It calls remove(i) and then save(), but i still advances on each pass. After a removal the next element shifts down into slot i, so the loop skips it, and about every other matching row is left behind. The mandala question-progress delete loop has the same shape, so it gets the same fix. I'll step the index back after each removal. That keeps the existing loop and its matching logic as they are, instead of rewriting it to iterate backwards or to collect matches first.

The SyncJobTest scenario needs more than one local row to expose the bug. So Luis finishes the anagram on this tablet before downloading, which yields 3 rows in cf_student_word_game_word_progress. The test asserts that count first, then asserts zero rows after the download, because the other tablet has none. If skipping still happened, some rows would remain and the test would fail.